The satellite/radar screen has two map-readiness problems. Switching to full screen, or back, before the Google map has finished loading can crash, because the tap-to-toggle-overlays behaviour assumes the map already exists. The city lookup in onCreateView also opens the cities Realm on every view creation and never closes it. Full-screen toggling should work at any time, with the tap behaviour taking effect once the map is ready. The city should still be known after the Realm is released. The visual forecast screen needs the same fix.

In SatRadFragment.onCreateView I open a Realm from getCitiesRealmConfig, look up the city by "cityId" with findFirst, and keep the managed object in the city field. Nothing closes that Realm instance, so one leaks on every onCreateView. I can't simply close it, because a managed City becomes unusable once its Realm is closed. So when findFirst returns a row, I keep a copyFromRealm of it and then close the Realm. That close runs whether or not the argument is present. The null check has to stay: with no matching row, city is simply null, and with no argument, it keeps its previous value.

onFullScreenChanged calls getMapManager().getMap().setOnMapClickListener in both branches, and its doc comment admits the map must already be ready. If the user toggles full screen before the map loads, getMap() is probably null and the call throws. Guarding with a null check would quietly drop the listener. Instead I go through mapView.getMapAsync, which runs the callback right away if the map is ready and later if it isn't. That way full-screen mode still gets the tap-to-toggle listener, and leaving full screen still clears it. The doc comment needs updating to match. MapManager.screenOrientationChanged has the same getMap() dereference, so it needs a guard too; the map's first camera change covers that case anyway. VisualForecastFragment needs the identical Realm and getMapAsync changes.

A test should toggle full screen before the map is ready and check that nothing throws. It should also check that a map tap toggles the overlays once the map arrives, and that the city is still readable after the view is created.